The generated-style view binding classes look up their child views through project-local helpers. ReviewItemBinding uses StringUtils2.findView, and other bindings use ViewBindingHelper. These helpers do the same job as the standard child-view lookup that AndroidX ViewBinding already provides. Having a separate home-grown copy, with its arguments in a different order, makes the bindings harder to read and compare. The bindings should use the library's lookup everywhere. Which views are required, and how a missing one is reported, must not change.

In ReviewItemBinding's bind logic, every required child is fetched with StringUtils2.findView(id, root). That covers cv_star, iv_dotted_line, iv_user, tv_comment, tv_date, tv_prop_rating and tv_username. Before each lookup the local id is set to the view's id, so the exception at the end names the first view that is missing. The dotted line is only null-checked and never stored. The same pattern appears in ToolbarBinding2 and in the Kotlin bottom sheet, and they use the same kind of helper. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup instead of a helper whose name says nothing about views.

The one trap is argument order. The library takes the root first and the id second, so I reverse the arguments at every call and add the ViewBindings import. I keep the casts, the nested null checks and the id bookkeeping exactly as they are, so the missing-view path still behaves the same. findChildViewById searches the root's direct children and then descends into any child that is a ViewGroup. I assume StringUtils2.findView does the same, but I still need to check it before relying on that. If it differs, for example by searching the root itself, a lookup could start returning null where it used to find something.

Once no binding calls StringUtils2.findView or ViewBindingHelper.findChildViewById any more, those helpers may be dead code. I'll search for other callers before deciding whether to remove them. A test should bind an inflated review item and confirm every field is populated. It should also remove one required view, such as tv_date, and assert that the thrown message names that id rather than a later one.